Analytics calls are spread across several unrelated entry points: an event reporter here, an event logger there, and oddly named static helpers elsewhere. That makes event tracking hard to follow and maintain. All event reporting, including the challenge-completion SDK tag in the oral arithmetic screen, should go through one consistent logging facade.

In OralArithmeticFragment, when a challenge finishes, the code resets challengeRecord to a new AnswerRecord, loads an interstitial through GDTUtils, and then calls EventReporter.setSdkTag("completeChallenge"). The other screens use different helpers for the same job. CalculateNormFragment uses EventLogger, while CalculateFractionFragment, CalculateScienceFragment, SettingFragment and the pay dialogs call unclear static methods such as a_2.g0 and a_2.j0. Because of this mix, nobody can tell at a glance which call actually reaches the analytics SDK.

I'm routing everything through app.core.AppLog. Elsewhere, event calls map onto AppLog.onEventV3, with or without a JSONObject. Here the call is a tag setter, so I keep its meaning and only change the owner to AppLog.setSdkTag. That depends on AppLog exposing setSdkTag, which I should confirm. The EventReporter import is then unused, so it goes. Other callers of EventReporter probably need the same treatment. A test should check that completing a challenge still sets the "completeChallenge" tag exactly once.